The mod's bow needs to fire its own arrow entity with a dedicated client renderer, and the mod has no way to make that entity exist in the game. Registering the entity type lets the client bind the renderer.

The mod constructor currently gets the mod event bus and registers only two deferred registries: LotwModItems.REGISTRY and LotwModMenus.REGISTRY. A new holder class, LotwModEntities, declares a DeferredRegister for ENTITY_TYPES under LotwMod.MODID and holds a bow_arrow type for BowArrowEntity. A DeferredRegister contributes nothing until it is attached to the bus, so LotwModEntities.BOW_ARROW.get() would fail and any renderer registration keyed on it would break. I follow the existing pattern and add one register call plus the import. I place the call between items and menus. Forge fires registry events in its own order, so the call order probably does not matter here.

The test should boot the host and check that the renderer map returns a BowArrowRenderer for LotwModEntities.BOW_ARROW.get(). That pins down both the registration and the client renderer hookup. That renderer hookup lives in client code, which still needs a look.